On the product detail screen, if the product details fail to load or can't be parsed, the user sees no feedback. Tapping the collect (favorite) button then still sends a request for a product that never loaded. A missing "Result" field in the collect response can also break result handling. The screen should tell the user no data came back, ignore collect taps until details are available, and handle such a collect response gracefully.

When the detail response is parsed, the catch block only prints the stack trace. The user gets a blank or partial screen with no explanation. I'll call showMessage with the existing global_request_nodata string there, so a parsing failure is at least reported. In the click handler, the detail_collect_btn case calls collectProduct(productId) even when productDetail is still null. I'll add a null check on productDetail and break early. Gating on productDetail is better than gating on productId, because productId may be set from the intent while the detail itself never arrived. I'm leaving the other buttons alone.

In dealCollectResult, result.getBoolean("Result") throws a JSONException when the key is absent or its value can't be coerced to a boolean. That exception lands in the catch, so neither ECA_COLLECT_SUCCESS nor ECA_COLLECT_FAIL gets sent. optBoolean returns false in that case, so a malformed response now goes to the fail message instead. A test should check three things: a malformed detail payload shows the no-data message, tapping collect before the details load sends no request, and a collect response without "Result" produces ECA_COLLECT_FAIL.